Composable lambda values are declared with the opaque type `androidx.compose.runtime.internal.a` throughout the codebase, including in dispatch code, content holders and screen helpers. The name says nothing about what the value is. They should be typed as the public Compose runtime `ComposableLambda`, so the code reads clearly and matches the runtime API.

In `DispatchLambda`, case 2 casts `extra` to `androidx.compose.runtime.internal.a`. The block that sets the default composition strategy also stores the result of `AmountDistributor.composableLambda(-1418999997, ...)` in a local of that type. The value is a composable lambda, but the unclear name hides this. Other classes carry the same type in fields and parameters: `TypedKey`, `ContentWrapper`, `ComposeContentLambda`, `MiscHelpers.addContentItem`, and `ViewModelOwnerProvider` and `ScreenViewModelHost` in `CheckoutSupportUtils`. So the retyping has to happen everywhere together, or the casts and assignments will stop compiling.

Where an instance is built with the `a` constructor, as in `ComposableSingletons4`, I switch to `ComposableLambdaKt.composableLambdaInstance`, because it is the runtime's factory for singletons. Its arguments run key, tracked, block instead of key, block, tracked, so that order needs care. Here only the declared types change. Apart from its target type, the cast in case 2, the `updateChangedFlags(0b110001)` call and the key passed to `composableLambda` stay the same. A build with the project's tests should confirm that case 2 still casts cleanly at runtime and that the composed view's content is unchanged.